The account-selection screen for sharing still calls the old names in our common toast and logging helpers. The shared utility API is being renamed across the app so each method name says what it does. For example, a toast taking a context and a string and an error-level log call now have new names. Until this screen moves over, it will not build against the updated utilities. Please bring it in line so the invalid-account toast and the contact-lookup error logging behave exactly as they do now.

In ShareSelectAccountActivity there are two places that check the typed account with AccountCheckUtil.isValidAccount. On failure, both load the format_error_toast string and show it through ToastUtil.showToastText(this, message), then return. The contact-reading path catches cursor and SQLite failures, plus SecurityException separately, and reports them with LogUtil4.e. The contacts-picker launch does the same for IllegalArgumentException and ActivityNotFoundException. None of this logic is wrong. The screen simply uses helper names that the shared utilities are dropping.

The renamed context-plus-string toast is showShortToast, and the error-level log is LogUtil4.error. The name showShortToast used to be the resource-id-only variant. Callers of that variant, such as the deep link handler and the dialog controller, are moving to showShortToastById or showShortToastById4ApplicationContext. So I have to be careful that showShortToast(this, message) resolves to the context-and-string overload and not to anything id-based. The arguments are already a Context and a String, so it should resolve correctly. I'll keep every call site one-for-one: same message, same early return, same log tag and text. I won't build a local wrapper, because the whole point is to converge on the shared names.

Other activities in the sharing flow, like SharedDeviceSelectActivity, get the same toast rename. Any leftover calls to showToastText or LogUtil4.e elsewhere in the project still need a sweep. A useful test enters an invalid account on both the manual-entry path and the confirm path. It should check that one short toast with the format-error text appears, that no member-info screen opens, and that a valid account still proceeds.